The TV guide code writes its preference flags through the "2"-suffixed writers on AppPreferences (putBoolean2, putString2), while reads already go through getBoolean and getString. It is unclear what the suffix means, and the mismatch makes every write site look special. I want all guide-related writes to use the plain-named writers so that reads and writes pair up clearly across the guide, its callbacks and dialog handlers. The keys, the values stored and the order of the writes must not change. The resume-time refresh logic depends on these flags being set and consumed exactly as they are now.

In this listener, every play path stores the same pair of values before or after opening the player: plain play, start-over-live and start-over. It sets pref_key_tv_guide_last_play_refresh to true and stores System.currentTimeMillis() as a string under pref_key_tv_guide_last_time_stamp. The dismiss path reads pref_key_tv_guide_refresh. If the flag is set, it clears pref_key_tv_guide_record, resets the refresh flag and, when pref_key_tv_guide_series is set, resets that flag as well. When the series flag is set, it also reloads the channel row through loadPrograms. All of these writes go through putBoolean2 and putString2, and the reads go through getBoolean and getString. The need is naming consistency, not a behaviour fix.

I will switch each call to putBoolean and putString and leave the keys, values and ordering as they are. The same substitution applies wherever the guide touches these keys. That covers NewEpgFragment's view setup and resume handling, DeeplinkCallback, WatchliveCallback, EpgButtonHandler, EPGFragment and FormSubmitCallback. NewEpgFragment's user-info call also moves from getUserInfo2 to getUserInfo. Other files still need a sweep so that no caller is left on the old names. Changing only some callers would make the naming worse, not better, so a partial rename is not an option.

The main risk is semantic. I still need to look at AppPreferences to confirm that the plain writers store the same type under the same key. They must also persist with the same timing as the "2" variants. If one commits synchronously and the other applies in the background, a flag written just before openPlayer might not be visible when the guide resumes and reads pref_key_tv_guide_last_play_refresh. Some callers pass Boolean.TRUE or Boolean.FALSE rather than a primitive, so the plain putBoolean has to accept that without ambiguity. The timestamp stays a string, because the resume code reads it with getString and compares it against the empty string.

A test should check two things. First, after any of the three play paths, the last-play flag reads true and the timestamp is a non-empty string. Second, the resume and dismiss handlers clear both the refresh flag and the record key, so a second pass does no extra reload. The series flag should be reset only when it was set.